When the server answers the category request with something that holds no category tree (for example a "busy" message), the category screen keeps treating that answer as the tree on later opens. The next open should ask the server again and show the real categories.

In CategoryActivity, the cached categories are read from category.txt. Any non-empty content is handed to CategoryTreeParser.parseCategories and shown at once, and the network is never asked. The parser swallows any exception and still returns its lists. So a reply like {'message':'busy'}, which is probably written to the cache as it arrived, parses into an empty or partial list. That list is then shown on every later open, and the request is never made again.

I will have the parser return null when parsing fails instead of returning half-built lists. The activity then decides by the parse result rather than by whether the file is empty: an empty file or a null result both go down the network path. I prefer this to checking the text for a returndata key in the activity, because the parser is what knows whether the tree is usable. I still need to check the parser's other callers for null handling. The test serves a busy answer on the first open, lets it settle, then serves a real tree and asserts that the next open requests getCategoryAll again and shows the categories.